The video player screen no longer builds against the current libraries and model. It still calls the JSON, dialog and time-formatting helpers through unclear names that no longer resolve. It uses old field names for a video's folder and the library's album list. The progress monitor that each prepare starts does nothing, so the seek bar and time labels never update during playback. Touches on the player do not reach the brightness, volume, seek and zoom gestures, and the info button does nothing. The player needs to compile again and behave as a working player.

Right now the player leans on names I can't make sense of. The saved-state list type comes from `cq.a_2<List<VideoItem>>` and reads `.c`, `playbackState` is a `ck.e_2`, and the write-settings dialog is built with `android.support.v7.app.b_2.a_2` and single-letter calls. Time labels go through `util.MediaLoader.formatDuration`. Elsewhere the project imports `scanner.MediaLoader`, so the `util` one probably no longer resolves. The same files also move from `models` to `model` and to `AppCompatActivity`, `AlertDialog` and `ContextCompat`. I am bringing this file in line: Gson's `TypeToken` with `getType()`, a plain `Gson` for `playbackState`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The no-argument `a()` builder call maps to `getContext()`, which has no effect.

For time text I'll use the class's own `formatTime` instead of reaching into another package for a formatter. It takes milliseconds despite the parameter name, and its doc says hours are not wrapped: 3725000 gives "1:02:05" and 65000 gives "01:05". I'm dropping `private` so a test in the package can pin exactly those two outputs. The seek-bar change handler and the monitor handler both switch to it. The seek handler still prints `currentPosition` read before the seek, so the label trails the thumb until the next tick, as its comment says.

The model renames follow what the sibling screens already use. `VideoItem.bucket` becomes `folderName` in the last-played preferences in the pause path. `VideoLibrary.folders` becomes `VideoLibrary.albums` in the "lastplay" branch and in the folder-selection branch. In the "list" branch the code indexes `videoList` while building `selectedVideos`. The indices come from the list screen, and this activity's own `videoList` is probably still empty at that point. So I'll index `VideoListActivity11.videoList`, which holds the list those positions refer to.

`run()` is empty today, yet each prepare starts it on its own thread, so nothing ever feeds `progressHandler`. That is why the labels and seek bars never move. I'll make it a loop. It records itself in a new volatile `monitorThread`. Then, while that field still points at the current thread, `instance == this`, `mediaPlayer != null` and the activity is not finishing, it runs a `MonitorRunnable` and sleeps 1000 ms. An interrupt returns at once. I chose ownership by thread identity over interrupting the old thread, because prepares can overlap and this way the newest thread simply takes over. The old one exits at its next check, after at most one more tick. What `MonitorRunnable` posts to the handler still needs a look, so I can confirm it only sends a message and touches no views off the main thread.

For touches, the anonymous listener forwarded to `onTouchEvent`. That does not reach the gesture handling I want. I'm wiring `mainLayout` to a `VolumeBrightnessTouchListener` built with the activity. I'm also giving `R.id.ivInfo` an `InfoClickListener`, which it lacks today. Both classes take the activity, so I need to check that the fields they read are visible to them.

Tests should pin `formatTime` for the two documented values and for zero. They should check that a second monitor thread makes the first one stop, and that the loop ends once `mediaPlayer` is null or the activity is finishing. They should also confirm that the "list" source builds `selectedVideos` from the list screen's positions.